The app's local broadcasts are identified by bare integers such as 5, 6, 7, 10, 11, 12, 14 and 15, spread across activities and fragments. Nothing ties a number to its meaning, so a reader of the spell-plane order detail screen has to hunt through the receivers to learn what "7" or "12" does. It is also easy to send the wrong number. The senders and receivers should refer to each broadcast by a descriptive name that is shared in one place, and the runtime behaviour should not change.

In the spell-plane detail activity, the detail request's onSuccess sends 11 and 12 whenever is_new is 1. That happens after every successful load, including reloads. The two cancel-style callbacks send 7 before calling doRequest again. The receivers live elsewhere. MainActivity treats 11 as "refresh the new-order badge". SpellPlaneFragment treats 7 as "scroll to top and refresh" and 12 as "clear is_new on the last opened order". The comments in this file just restate the numbers, which is the underlying problem: the meaning exists only in the receivers.

I'll introduce a shared class of named int constants in the com package, next to Constant. Its members are HOME_MSG_COUNT_CODE, SPELL_LIST_IS_NEW_CODE, ORDER_SPELL_CODE, WEBVIEW_REFRESH_CODE, ORDER_MEDICAL_CODE, ORDER_TOURISM_CODE, TOURISM_LIST_IS_NEW_CODE and MEDICAL_LIST_IS_NEW_CODE. I'll replace every literal with the matching constant and update the comments to use the names. I considered an enum, but the receivers switch on an int passed through onReceiveBroadcast. So the constants must be compile-time static final ints to stay usable as case labels, and BaseActivity's sendBroadcast(int) stays untouched. Each constant has to equal its old literal exactly, or a sender and receiver could drift apart silently.

The same substitution has to happen in every sender and receiver: MainActivity, SpellPlaneFragment, SpellPlaneTakePositionV2Activity, MedicalTourismDetailsActivity, and probably others that use these codes. I should grep for any remaining sendBroadcast with a literal and any numeric case label in onReceiveBroadcast. This is a pure rename with no behaviour change. A useful check is a small unit test that pins each constant to its previous value, for example HOME_MSG_COUNT_CODE is 11 and ORDER_SPELL_CODE is 7. The test should also assert the values are distinct, so a future edit can't collide two codes.